On devices where the Play Store cannot be reached, for example because no store is installed, an app older than the required minimum version never shows the blocking "update required" dialog and users keep using an outdated build. Whenever the minimum-version check demands an update, the dialog should appear.

Today `SplashConsentJob` returns early unless `state.checkForUpdate` is set. It then asks `AppUpdateManager` for `appUpdateInfo` and acts only inside `addOnSuccessListener`, where one path sets `flag.value = true`. If the Play request fails, nothing listens for that outcome, so the flag stays false and the splash carries on as if no update were needed. The state field is being renamed to `appUpdateNeeded`, because it already means the minimum-version check decided an update is required. The screen's `LaunchedEffect` key has to follow that rename.

Because the update decision is already made, I will add an `addOnFailureListener` that sets the flag and opens the blocking dialog. I will not retry or quietly skip, since failing open would let an outdated build through. The dialog's confirm button opens a `market://` URI built from the package name. Without a store that probably resolves to nothing, and I should check that separately. Tests should cover three cases. When `appUpdateNeeded` is false, no manager is created. A failed `appUpdateInfo` task sets the flag. The existing success behaviour stays as it is.